Every static bind and inflate helper on our data binding classes starts by reading DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. This adds clutter and an unneeded dependency on a mapper class. The helpers should drop that read and just delegate to their overloads with a null component, with no change in behaviour for callers. This should hold in every binding class in the module, not just one.

Right now each helper declares an unused local, DataBinderMapperImpl mapper = DataBindingUtil.sMapper, sometimes with a comment saying the read makes sure DataBindingUtil is initialized. This applies to bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in DrugsSearchNoResultsNextViewBinding and its sibling classes. The helper then calls the overload that takes a component. The local is never used. The only thing it could do is trigger DataBindingUtil's static initialization as a side effect. I expect the delegated overloads reach DataBindingUtil or ViewDataBinding anyway, which would initialize it as needed, but I still need to check that those overloads really go through it. I'm removing the reads, the stale comments and the two imports, DataBinderMapperImpl and DataBindingUtil, once nothing else in a file refers to them.

I could replace the read with an explicit initializer call. That would keep an invisible ordering dependency alive, and it seems unneeded. The same edit has to go into every hand-written binding class, including CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, CmeItemArchivedBinding and both list-item bindings, or the imports will dangle. A test should inflate and bind each layout on a fresh process and confirm that non-null bindings come back with the correct root view.